When I open another seller's quote for a product from that seller's goods search, the offer button is wrong. It reads "编辑报价" whenever the shop has any norm prices, even if I have never quoted the product. When I do have a quote, the edit popup does not start from my existing price.

Separately, collecting or uncollecting a product from either quote screen (another seller's quote, or my own quotation detail) does not record it as a product collection.

The wanted behaviour is as follows:
- "编辑报价" appears only when I have my own quote, and pressing it edits my first quote with its price prefilled.
- Otherwise the button reads "一键报价" and the price field is empty.
- The collect icon on both quote screens adds and removes a real product collection.

In `SellerQuotationDetailActivity`, the button label is chosen from `info.normsPrices`. Those are the shop's prices for the product, not mine. So any product the other seller has priced shows "编辑报价", including ones I never quoted. Nothing loads my existing quote into `normsPricesBean`, so the edit popup has no price to start from. The surrounding comment warns that the button text doubles as state, and that `onClick` and `doOffer` compare against the exact strings. I will keep the two labels unchanged and only change what decides between them.

The fix is to key the choice on `info.mySalePrices`, which are my own quotes. When that list is non-empty, I set "编辑报价" and also set `normsPricesBean` to its first entry. The popup then opens on my first quote until norms are picked. I considered forcing a norms pick before any edit, but that would make the button lie about state until then. Defaulting to the first of my quotes matches what the label promises. An empty or null `mySalePrices` falls through to "一键报价" with nothing preselected, so the price field stays empty.

The collection bug is a wrong type code. `addCollect` in `SellerQuotationDetailActivity` calls `ProductHttpTool.collection` with type 1. `MyselfQuotationDetailActivity` does the same. A product collection is stored with `collectType` 0, so both calls need 0. Whatever removes a collection from these screens probably deserves the same look, to be sure it targets the same kind.

To test this, I want to reach another seller's quote the way a user does. A helper will:
- launch `SearchSellerProductActivity` with a `sellerId`;
- type the keyword into `search_et` and fire `IME_ACTION_SEARCH`;
- wait for exactly one row in `result_list`;
- click its `activity_details_item1_layout`;
- launch whatever activity that click started.

For the lipstick (MAC), which both s2 and I (q2) quote, the test pins down three things: the button reads "编辑报价", the popup prefills "140", and typing "170" (which clears the minimum the fixture implies at the 6.5 rate) and confirming updates q2's `quotedPrice`. For Swisse, which only s2 quotes, the button reads "一键报价" and the price field is empty.

The collection test uses a small lookup that finds an s1 collection with `collectType` 0 for a given product id. On the MAC screen, which starts out collected, the first tap must give "取消成功" and remove p2's collection, and the second tap must give "收藏成功" and restore it. Then I open `MyselfQuotationDetailActivity` for q1 as a manager and wait for the product name to load. I reset `ShadowToast` first, because otherwise the earlier "收藏成功" would satisfy the wait trivially. A tap must collect p1, and a second tap must remove it. I assert that removal against the backend rather than a toast, since I don't want to depend on that screen's exact cancel message.

The image-viewer assertion in the product details test expects the backend's product image URLs. The fixture files appear to be named `product.png` and `product-back.png` now, so that expectation should follow. The store test's comment photo expectation probably moves the same way. I also need the imports for `EditorInfo`, `SearchSellerProductActivity` and `ShadowToast`.